Several Robolectric test classes (SettingActivityTest, AppServicesTest, JPushReceiverTest, WelcomeActivityTest) each define the same private helper that casts the Robolectric application to TaldeVexApplication. These copies can drift apart, and every new test has to copy the helper again. There should be one shared way for tests to get the typed application object.

Right now each of these test classes has its own private static app() that returns RuntimeEnvironment.getApplication() cast to TaldeVexApplication. Because of that, each file also imports RuntimeEnvironment, and most also import TaldeVexApplication, only to support the helper. TestSupport already holds the shared test plumbing, such as startBackend(), so it is the natural place for this. I'll add one public static app() there, with the same cast and the same return type, and a one-line comment explaining what it returns.

In each test class I delete the private copy and add a static import of TestSupport.app, so the existing app() call sites compile unchanged and keep their behaviour. After that, RuntimeEnvironment no longer needs importing in these files. TaldeVexApplication is also unnecessary in SettingActivityTest, JPushReceiverTest and WelcomeActivityTest, so those imports go too. AppServicesTest does not show a TaldeVexApplication import at all, so probably it sits in the same package as that class and there is nothing to remove there. I also need to check that no other test keeps a private app() of its own, because combined with the static import it would shadow the shared one. No new test is needed: the existing tests exercise the helper, and they should pass exactly as before.